After paying for an order on the pending-payment screen, the app reports success but never checks the payment result. The follow-up status lookup finds no saved order ids and quietly does nothing. When a status reply does arrive, every course in it is marked as bought, including courses whose orders are still unpaid. Users should see a status check that runs, and only courses that were actually paid for should be marked as purchased.

In OrderBePayActivity, getOrderPayStatus reads the order ids from preferences under Constants.PAY_ORDER_IDS_POST. If that set is null it returns quietly, so nothing happens after the success toast. requestInfo builds the ids into mlis and puts them into the request map, but never writes them to preferences, so the lookup has nothing to read. I'll save mlis into preferences as a HashSet inside requestInfo, right where the map is filled. I'm keeping getOrderPayStatus reading from preferences instead of from mlis because the status check can run after a round-trip to a payment app. BatchPurchaseActivity follows the same pattern and needs the same write.

The second problem is in the reply handler. The loop calls LocalCache.addBuyCourseId for every OrderPayStatus, whatever its status. I'll guard that call with getStatus() != 0, treating 0 as unpaid. The payedOrders map stays unguarded, so the price total is unchanged. The same loop appears in BatchPurchaseActivity, PurchaseActivity and CardPayActivity, and all of them should get the same guard so the cache behaves the same everywhere. A test should check three things: after requestInfo, the preference holds exactly the posted ids; a mixed reply adds only the non-zero-status courses to LocalCache; and the computed total still includes every order.